When someone places a call in a chat that already has a call going on, the backend may put them in that call's waiting room until a host admits them. The app does not handle this. The person never learns they are waiting and has no way to leave the wait. They should see the call's title, a note that they are waiting for the host, and a Leave option. Separately, once a call is minimised nothing brings it back. A visible bar that reopens the call screen is needed.

Right now the screen chooses among the welcome, auth, unlock, call and main screens. If the call is minimised and the app isn't locked, it falls through to ReplicaMain and nothing on screen points back to the live call. In startCall, I'm checking whether the room response marks a "waiting" participant. When it does, the room goes into state as waitingRoom and an admission loop runs under `waiting`. That job used to hold the background lock timer, so the lock timer moves to its own `lockTimer`. Otherwise foreground() would cancel the admission loop every time the app resumed.

The waiting room gets its own branch in ReplicaScreen. It comes after appLocked, so a locked app still shows the unlock screen first. It comes before the call branch, since there is no joined call yet while waiting. The view shows the room's title, falling back to "Call", plus the waiting text and a Leave button wired to model.cancelWaiting. For a minimised call I'm adding a top-centred "Call in progress" button, drawn over whatever screen is showing, that clears callMinimised. I hide it while the app is locked so it doesn't sit over the unlock screen. I'm not building a separate floating window because this stays inside the existing Box layering.

The test should place a call in a chat whose call is already running, by someone added to the chat after that call rang. It should wait for the waiting text, have the host admit them, then advance the clock past the 3 s poll. The room id becomes active and the user shows as present. cancelWaiting still needs a look to confirm it clears waitingRoom.